The map-tap flow has no tests. A tap on a drawn layer should open either the info panel for the feature the engine finds there or the "Nothing found" panel. Either way the panel should show the coordinates of the tapped point. Today the Robolectric engine shadow cannot turn screen pixels into map coordinates and cannot answer an identify query, so this flow cannot be exercised without a real engine. Regressions in tap handling, panels and coordinate display then go unnoticed.

EngineShadow already stands in for the native engine's feature classes, rows and attachments. It keeps state in an objects map keyed by handle and reads it through get/put/create. It has nothing for the DisplayTransformation device-to-map call or for MapIdentify and its result accessors, so a tap in a test has no way through. I want a conversion that is predictable and easy to assert on. With one degree per hundred pixels east and south of 37, 55, a tap at 100, 200 px lands on 38 E, 53 N, and a test can check for "53…38" in whatever coordinate format the bar currently uses. I don't need a real spatial search for identify. It returns every object that has a layerType key and whose featureClass has rows, so an empty layer naturally gives the nothing-found case. The OID and caption of a hit come from the first row's columns 0 and 1, which should match the FID and NAME order set up by featureClass.

The identify result is itself a shadow object holding a "found" list, and the count and index accessors read from that list. An index out of range will throw, which is acceptable in a test. The tap has to reach the gesture handling, so MapView probably needs an onTouchEvent that calls handleTouchEvent. MapController's listener callbacks look like they need to run later on the main looper, because listeners read map state that is not ready until setup finishes. The tests should cover both the empty map, which shows "Nothing found" and "Create here", and a layer with rows, which opens its info panel, and in each case the coordinates.